The link-utilization graph shows wrong percentages. It counts bytes as if they were bits, although the interface speed is in bits per second. It also rounds the time between polls down to whole seconds, so polls that are not a whole number of seconds apart give a skewed rate. A poll less than a second after the last one has no valid rate at all. When the graph switches to another port, the speed is not re-read, so the old port's speed is used. Utilization should be the true bit rate over the current port's speed.

In the LINK_UTIL_TYPE branch, utilization adds the packet delta times a 20-byte overhead, given in bits, to the raw byte delta. It then divides by (curTime - lastTime) / 1000, probably integer division on long milliseconds. Only after that does it cast to double and divide by interfaceSpeed. That mixes bits with bytes and truncates the elapsed time, and a gap under one second leaves a zero divisor. The comment's example, 100 packets and 50000 bytes over 2000 ms, gives about 0.0315 % on 104857600. The correct figure, counting the bytes as bits, is about 0.198 %.

I will multiply the byte delta by 8 and divide by the elapsed time as (curTime - lastTime) / 1000.0, so that the sum is done as a fractional rate. I will also rewrite the comment and its example to match. The speed problem is separate. interfaceSpeed is read only in the constructor, after setPort, so a later setPort keeps the old port's speed, even though it already resets the chart and the previous-poll statistics. I will move the getInterfaceSpeed call into the port != null branch of setPort and drop it from the constructor. The constructor calls setPort only when a port is given, so device graphs still get no speed. The javadoc should say that setPort reads the speed.

The test's expected value must use the same formula: bytes times 8, divided by the real seconds between plotted points, taken from the chart's time periods, not an assumed second. For that it needs three Utilization points so that both of the last two values have a preceding interval. A check that switches ports and confirms the new speed is used would also be worth adding.